The generated view accessors for the fullscreen dialog (primary and secondary image, content layout, title, subtitle) look up their views through a separate `R.ViewIds` holder instead of the standard Android resource ids in `R.id`. Sibling accessor files for other widgets do the same. Ids should come from the same generated resource class the layouts use. Then every lookup resolves against ids that really exist in the inflated layouts, and ids cannot drift out of sync with the XML. Behaviour should stay the same: same views, same return types, same receiver checks.

Each public getter in this file has an Activity form and a Fragment form. It runs `u79c.OooOOOo` on the receiver with the `"<this>"` label, casts the receiver to `u52a`, and calls `findViewByIdCached`, passing the finder both as target and as host, along with a view id and a class. The class sets the return type. The private `find*` helpers skip the check and the cast and take a `u52a` directly. Every one of these calls reads its id from `R.ViewIds`: `primaryImageView`, `contentLayout`, `titleView`, `secondaryImageView` and `subtitleView`.

The trouble is where the ids come from. Android generates `R.id` from the layouts, so those values are what `findViewById` actually matches against. A parallel `ViewIds` holder is a second source of truth. It can fall out of step with the XML, and it probably blocks a plain resource build from resolving anything at all. Other accessor files, like the item-like views and the reader duration widget, import `com.altatro.dict.R.ViewIds`, and the daily sentence widget writes `R.ViewIds` in full, so they have the same dependency. So I'm treating this as a project-wide switch to `R.id`, not a one-file fix.

I could keep `ViewIds` and make each entry alias its `R.id` counterpart. That keeps the indirection, though, and still leaves two names for every id. Referring to `R.id.<name>` directly is the smallest change that removes the duplication. The id names stay exactly as they are, so only the qualifier changes. This file already writes `R.ViewIds.x` in full, so `R` is already reachable here and `R.id.x` should resolve the same way. I still want to check whether `R` comes in through an import or through the package. In the files that import the nested holder, the import has to become `com.altatro.dict.R`, and each bare `ViewIds.x` becomes `R.id.x`.

Nothing about the lookup itself changes. The null check, the cast to `u52a`, and the class argument all stay. A receiver that doesn't implement `u52a` still throws ClassCastException at the cast. One thing to keep in mind: `R.id` is a single flat namespace. `contentLayout` is requested as a RelativeLayout here and as a LinearLayout in the item-like accessors, which means both layouts use the same id name for different view types. That was already true with the old holder. It stays correct as long as each accessor runs against its own layout. I won't rename anything as part of this work.

Beyond the files I'm editing, I need to search the whole project for remaining `ViewIds` references, including parts of the other accessor files I haven't touched yet, such as the remaining daily sentence finders and the rest of the reader duration ones. Once nothing refers to it, the `ViewIds` holder itself can probably go, but I'll confirm that before deleting it. Every id name used here (`primaryImageView`, `secondaryImageView`, `daily_sentence_*`, `text1`, `frame1` and so on) also has to exist in some layout, or the `R.id` reference won't compile. I need to check that for each one.

For tests, I'd inflate the fullscreen dialog layout in a host that implements `u52a`. Each Activity and Fragment getter should then return a non-null view of the declared type, and that view should be the same instance `findViewById(R.id.<name>)` returns. A second test should pin down the existing failure mode: a host that doesn't implement `u52a` throws at the cast. A build-level check that no `ViewIds` symbol remains would catch any file I miss.